In the eligible-couple registration screen, several local variables have meaningless names: da, d and yea for the date-of-birth parts, abc, abc2 and abc3 for the referral location cursors, and abc5 and abc6 for the bank name lists. Anyone reading or changing this code has to trace each one back to learn what it holds, and d in particular is easy to mistake for a day when it is really the month. I want these locals renamed to say what they contain. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The date-of-birth block takes womanDob in "yyyy-mm-dd" form and slices it into three strings. The day comes from position 8 onward, the month from 5 to 7, and the year from 0 to 4. They are stored in da, d and yea. The display text indexes DBAdapter.hmstr with the month minus one, and ecDob is rebuilt zero-padded from the same three parts. The names are the main hazard here. A reader seeing d next to da will guess "day", yet d is the month, and the hmstr index with "- 1" only reads correctly once you know that. I'll rename them dobDay, dobMonth and dobYear so each one names its slice and its role.

The referral switch on refer1.toLowerCase() opens one of three cursors: getVillageCodebasedName, getSubCodebasedName or getPID. It walks each cursor to fill infertilty_dh from the column vcode, sid or pid, and the last row wins. The cursors are called abc, abc2 and abc3, which says nothing. Each one lives only in its own case, so I can give them names that match their source: villageCursor, subcentreCursor and facilityCursor. The default branch looks up a pid, which is probably a health facility, so "facility" seems the closest fit. Because these are switch cases without braces, all three names share one scope, so they must stay distinct. That rules out simply calling every one of them "cursor".

The two bank autocomplete setups each call getAllBankList() into abc5 or abc6 and pass the result to an ArrayAdapter. I'll call them bankNames and husbandBankNames. The second one feeds actv1, and the comment there already says it handles the husband's bank. I'm leaving adapter5, adapter6, actv and actv1 alone. They are not great names either, but actv and actv1 are fields or views that other code in the file may reference, and keeping the rename to the truly throwaway locals keeps the change narrow and easy to review.

I'm deliberately not touching the behaviour the comments describe. The substring parsing still throws on a short or non-numeric womanDob with nothing catching it, and the cursors are still never closed. Fixing either one would be a behaviour change, and that belongs in its own piece of work, not mixed into a rename. The misspelled infertilty_dh stays too, because it is not a local of these blocks and may be used elsewhere.

Before renaming, I need to confirm the new names don't collide with any existing fields or locals in the same methods. Names like dobDay or bankNames could shadow a field. I'll search the file for them first. Every use of the old names sits inside the blocks I'm editing, so no other file needs to change. A compile will catch any occurrence I miss.

Since this is meant to change no behaviour, a test should pin down what already happens. Given a womanDob of "1995-07-23", ecDob should still be "1995-07-23", and the EditText should show "23-" followed by hmstr[6] and then "-1995". For the referral switch, each of the three branches should still set infertilty_dh to the last matching row's code. The bank autocompletes should still list the same entries from getAllBankList().